The view binding for the lovewriting35 text screen hardcodes its layout ID (2131428625) and its text view ID (2131233568) as raw integers. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The binding should look up the layout and the text view through their named resources, consistent with the other bindings in the project.

Right now `inflate` passes the literal 2131428625 to `inflater.inflate`, and `bind` assigns the literal 2131233568 to `id` before calling `ViewBindings.findChildViewById`. Only the comments "layout resource id" and "text view resource id" say what those numbers mean. Numeric resource IDs are assigned at build time and are not stable. If resources are added or reordered, these literals can point at the wrong layout or view. The failure then shows up at runtime, either as a missing-view exception from the `missingId` path or as a wrong inflation, and never at compile time. Referencing `R.layout.lovewriting35_activity_text_a` and `R.id.text_view_lovewriting35_activity_text_a` ties the binding to the names, so the compiler catches a rename or a deletion.

That requires importing `com.obtanix.lovewriting.R`. I should confirm both resource names actually exist in that package. Everything else stays as it is: inflating without attaching and then calling `addView` when `attachToParent` is set, and the null check that breaks to `missingId`. The other binding classes get the same substitution. A test should inflate this binding and check that the root is a LinearLayout and that the text view field is non-null.